The scoring tests for tab 2 take shortcuts around the real app, so they don't show what a user sees. If NO_TABS is set, they build the scoring-records screen on its own instead of inside TabActivity. They call the setup screen's onCreateDialog by reflection to get a date picker. The logged-out case only checks that a dialog is up and never follows through. Rework them so each job runs the real path from TabActivity. Tapping the real date field should open the picker, and answering the login prompt should lead to the login screen.

Today tab2() builds TabActivity with select_tabs set to 2 and casts tabs.getCurrentActivity() to ScoringResultRecordActivity. Before that it checks the NO_TABS environment variable and, if set, builds ScoringResultRecordActivity by itself. That escape hatch means a run can pass without the tab host ever hosting the screen. I want one path: the real TabActivity. I'll ask its LocalActivityManager for the current activity, since that is where the hosted child actually lives. For the embedded activity to start and show dialogs properly under Robolectric, the test class needs the RealHost shadows (Dialogs, Tabs, Host, Spec, Embedded) registered through @Config on the class. I'm assuming those shadows exist elsewhere in the test tree. I still need to check that their names match.

The date step of the course-setup test calls Activity.onCreateDialog(1) by reflection through the call helper, then calls show() itself. The comment gives the reason: Robolectric's showDialog skipped Dialog.onCreate before onPrepareDialog. With the RealHost.Dialogs shadow that workaround should no longer be needed. So I'll click R.id.clickInputDateTextView the way a user would. Then I'll wait until ShadowDialog.getLatestDialog() is a DatePickerDialog and drive that picker. This also checks that the view really wires up to the dialog, which the reflective call never did. The call helper then has no callers and goes away. BookingRulesTest uses the same click-then-wait pattern for its reserve date picker, so the two stay consistent.

For the logged-out records test, the current check reads the latest dialog and looks for "请您先登录" in it, plus the add button being INVISIBLE. That never proves the prompt works. I'll keep the visibility check and add a small answer(message, button) helper. It idles until some showing dialog's decor view contains the message text, then clicks the TextView whose text equals the button label, found through a recursive click(view, text). The helper scans all shown dialogs rather than taking the latest one. Inside a tab host the login tip may not be the most recent dialog, and a dismissed dialog should not count, so I filter on isShowing(). After tapping "确定", the next started intent should target LoginActivity and the records activity should be finishing. Those are the two things a user actually experiences.

The hole() helper calls CoverFlow.setSelection(position). Robolectric's one-argument setSelection also calls the selection listener itself. Once the real host lets the app's own listener run, that risks a double notification, for example opening the summary twice on the entry after the last hole. Calling setSelection(position, false) avoids the test-side call and leaves the notification to the normal layout path. I'll say why in the helper's javadoc so nobody "simplifies" it back.

Edge cases: answer() must fail clearly if the button text isn't found, hence the assertTrue around click. It also has to handle the dialog appearing only after the looper idles, which idleUntil covers. The date test still uses a past date (2020, month index 4, day 1), which the picker should accept at once. texts() is still used by answer, so it stays.

With these changes the tests pin down four things. Tab 2 really hosts ScoringResultRecordActivity. Tapping the date field raises a DatePickerDialog. Confirming the login prompt starts LoginActivity and finishes the records screen. Picking a cover-flow entry advances the hole exactly once.